When patient types are required, a user without privilege 31 who saves an audiology entry never sees the history refresh. The client type dialog does not open for them, and the reload is skipped anyway. The history should refresh whenever the dialog is not going to open. Separately, inactive client type groupings that the client already belongs to can drop out of the filtered list. They should stay visible next to the active ones.

After a successful save, the code calls editClientTypeGroups when OMSClient.isPatientTypeRequired() holds and the request is not REQUEST_DELETE_STATUS. It calls requestHistory only when patient types are not required. The comment says editClientTypeGroups opens the dialog only for users with privilege 31, and the history reload arrives later through REQUEST_CLIENT_TYPES. So for a user without that privilege nothing reloads. There is also a second gap: a REQUEST_DELETE_STATUS save with patient types required skips both the dialog and the reload. I want one boolean, openClientTypes, that captures every condition: patient types required, not a delete-status request, and controller.getCurrentUser().hasPrivilege(31L). Both branches should key off that boolean so exactly one of them runs. Repeating the privilege check inline in the second condition would keep the two conditions drifting apart. The privilege check inside editClientTypeGroups can stay.

In filterClientTypeGroupings, the inactive-but-assigned test checks client.getClientTypeGroups() for an item ID. It probably does not match how membership is held, so assigned inactive groupings get filtered out. I plan to check the panel's clientTypeGroupings collection for the grouping itself. That relies on ClientTypeGrouping equality and on that field being loaded before filtering, and both still need a look. Tests should pin down three things. A user without privilege 31 triggers requestHistory after a save. A privileged user gets the dialog and no immediate reload. An inactive grouping already assigned survives filtering.